The image grid item view still depends on the old styling class and an image-loader entry point whose names are unclear (a call like `f_2.b().a(...)`). That makes the view hard to read and keeps it apart from the rest of the app, which is moving to a single shared style class and the readable image-loader API. Bring this view in line, with no visible change to how grid thumbnails, their padding, overlay colour or loading look.

Right now `ImageGridItemView` pads both `imageView` and `overlay` with `AppStyle.thumbnailPadding` on all four sides. It tints the overlay with `AppStyle.overlayColor`. In `setContent` it loads the thumbnail through `f_2.b().a(view.getThumbnail(), imageView)`. That call works, but nothing in its name says what it does. Other views such as the GIF search adapter and the sequence grid cell are moving to `ImageLoader.getInstance().displayImage(...)` and to the shared `Styles` class. Leaving this view on the old names keeps a second styling source and a second spelling of the loader call alive.

The change itself is a straight swap. I import `ImageLoader` and `Styles` in place of `f_2` and `AppStyle`. I read `thumbnailPadding` and `overlayColor` from `Styles`, and I call `displayImage` with the same thumbnail URL and target view. I am not restructuring the view. The layout params, `CENTER_CROP` scale type and the image/overlay/spinner stacking order stay as they are. I still need to check that `Styles` defines `thumbnailPadding` and `overlayColor` with the same values `AppStyle` had, so the grid spacing and tint don't shift. I also need to check that nothing else still imports `AppStyle` before that class can go away.

A test, or a quick manual check, should pin down that a grid item still gets equal padding on the image and the overlay, that the overlay keeps its colour, and that `setContent` hands the thumbnail URL to the image loader for `imageView`. `setProgress` should behave as before.